The pinned-thread metadata DAO talks to the database through classes and methods with unclear one-letter names: `k`, `q.z.f`, `u_2`, `b()`, `c()`, `m()`, `h()`, and a `.a` field on statements. Nobody can tell from reading it which call opens a transaction, which commits, or which runs the statement. I want this DAO, and the sibling DAOs written the same way, to use the standard, public Room and SQLite support API. That makes the code readable, reviewable and buildable against the normal library, while every query, conflict rule and return value stays exactly as it is today.

Today `PinnedThreadsMetadataDaoImpl` holds a `k` as its database and two `q.z.f<ThreadEntity2>` adapters. Each adapter has a `b()` that returns the SQL text: one uses INSERT OR REPLACE and the other INSERT OR IGNORE. Each also has a `d(q.b0.a.g.f, entity)` that binds through `statement.a`. There are two `u_2` shared statements for the delete-by-thread and delete-orphans queries. Every write method except `insertAndGetId`, which has no `__db.b()`, follows the same sequence: `__db.b()`, `__db.c()`, then the work, then `__db.m()` inside try, and `__db.h()` in finally. The shared statements are obtained with `a()` and handed back with `c(_stmt)`.

The shape of that code is the usual Room DAO pattern, so I can map each name from how it is used. `b()` on the database comes before everything else and matches `assertNotSuspendingTransaction`. `c()` and `h()` bracket the try and are `beginTransaction` and `endTransaction`. `m()` runs just before a successful return and is `setTransactionSuccessful`. On a statement, `b()` returns an int row count, so it is `executeUpdateDelete`. On the adapter, `e(collection)` becomes `insert` for a collection, `f(entity)` becomes `insert` for one entity, and `g(entity)` returns a long, so it is `insertAndReturnId`. `q.z.z.c.a` builds the IN-list placeholders, which is `StringUtil.appendPlaceholders`. `__db.e(sql)` becomes `compileStatement`, and `q.z.c.b` becomes `CoroutinesRoom.execute`. With the real types, `SupportSQLiteStatement` is bound directly, so the `.a` hop goes away.

I could wrap these opaque types behind small helper methods with readable names. That would keep two vocabularies alive and still tie us to classes whose origin and stability are unclear. Using `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the real override names `createQuery` and `bind` is more direct. It also lets the compiler check the overrides with `@Override`.

The risky spots are subtle changes in behaviour. The two distinct adapter methods become an overloaded `insert`. `upsertMetadata` passes a single `ThreadEntity2`, and `insertMetadata`/`updateMetadata` pass a `Collection`, so static overload resolution should still pick the right one. The REPLACE and IGNORE SQL strings, the bind indexes and the 1/0 encoding of `hidden` stay untouched. `release` still happens in finally after `endTransaction`. `deleteByIds` still binds NULL for a null element and compiles a fresh statement each call. `getCount` still runs the orphan delete and returns its count. The interface method names stay as they are, since callers depend on them.

This is not a one-file job. `SponsoredThreadDao`, `ActionDaoImpl` and `ThreadLocationDaoImpl` use the same names and need the same migration. That includes `EntityDeletionOrUpdateAdapter` where `e_2` appears, and `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` for the read paths. The build has to have androidx Room and sqlite on the classpath. Whatever constructs these DAOs must pass a `RoomDatabase`, and that still needs a look. Once nothing references the `q.z` classes, they can probably go.

A test against an in-memory Room database should cover the following:
- REPLACE overwrites the `hidden` flag, while IGNORE leaves the stored flag alone.
- `deleteBefore` removes the row for the given thread id.
- `getCount` deletes and counts only rows whose thread id is in neither pinned_threads nor criteria_pinned_thread.
- `deleteByIds` removes exactly the listed ids.
- `insertAndGetId` returns the new row id through the coroutine path.
- Calling any DAO twice in a row works, which shows shared statements are released properly.